Our Compose fragments build their screen content with internal Compose runtime APIs and hand-picked numeric keys. Their overrides also disagree on form. Screens should expose an ordinary composable lambda instead, so they stop relying on internal runtime details that can change.

Right now `PersonalDataFragment` overrides `content()` as a function. It returns a `ComposableLambda` built by `composableLambdaInstance(-948693589, true, PersonalDataContentLambda(this))`, which uses the internal runtime package and a fixed group key. Sibling fragments do the same thing three ways: `getContent()`, `val content`, and here a function named `content()`. The base `ComposeFragment` probably needs to settle on one shape, a property typed `@Composable () -> Unit`. So this override becomes a property getter, and every other subclass changes with it.

I won't keep `composableLambdaInstance` behind the new type. The point is to drop the internal API and let the compiler own group keys and tracking. Each screen's content object has an `invoke(Composer, Int)`. I wrap it in a plain composable lambda that calls it with `currentComposer` and a changed mask of 0. That is reasonable because the lambda takes no parameters.

A getter builds a new lambda on every read. The old getters did the same, so behaviour there should match. Comments elsewhere that say the key must stay fixed are probably stale now and need a look. A test should check that the fragment renders its content and still recomposes when view-model state changes.